The generated Moshi adapters, including the one for PresignedUrlDto, throw their null and missing-field errors through an unclear helper class, `d80.b_2`, with cryptic methods `w` and `n`. That makes the adapters hard to read and ties them to an odd dependency. They should use Moshi's own standard error helpers and keep the same failure behaviour.

Today PresignedUrlDtoJsonAdapter reads "recto" through nullableStringAdapter. When the value is a JSON null it throws `b_2.w("urlRecto", "recto", reader)`. After `endObject`, if urlRecto was never set, it throws `b_2.n(...)` with the same arguments. "verso" is optional, so no check applies to it. The name `b_2` is unclear. Judging by the call sites and by how the sibling adapters use it, `w` means "unexpected null" and `n` means "missing property". Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, and both take exactly this triple of property name, JSON name and reader.

So I swap the import and the two call sites and pass the same arguments. Both messages still carry "urlRecto" and "recto". The other adapters (AffiliateDto, ProfessionDto, the activation DTOs, MyTeamCardDto, DocumentInfoDto, LiveDataDto and others) need the same swap, some through fully qualified calls. Once no references are left, the `b_2` class probably goes away. A test should pin down two cases: a null recto fails with an unexpected-null error and an absent recto fails with a missing-property error, both naming urlRecto and recto. A null or absent verso should still parse.